The wallpaper block entity class still declares a map codec for its faces that nothing uses, along with the imports it drags in. That leftover is misleading about how faces are stored, so it should be cleaned out without changing how wallpaper faces are saved or loaded.

The class keeps its per-face wallpaper entries in an EnumMap keyed by Direction. The comment on that field explains that the map iterates in Direction order, so faces are always written in a fixed order. Next to it sits a static FACES_CODEC built with Codec.unboundedMap over Direction.CODEC and WallpaperFaceData.CODEC. As far as I can tell, nothing reads that field any more. Saving and loading probably go through ValueOutput and ValueInput face by face, which is what keeps the ordering guarantee meaningful. A dead map codec suggests a different serialization path and invites someone to wire it back in.

I am deleting the constant and the Codec and Map imports it needed, and leaving the EnumMap import and the storage logic alone. Before I do, I want to grep the project for FACES_CODEC to make sure nothing outside this class relies on it.

No behaviour should change. A save and reload round-trip test with several faces, including empty ones, should confirm that.